The group files screen still refers to shared pieces it relies on by names that were renamed: the room list view model's item type, the adapter's click parameter, and the helper that builds arguments for the file space screen. The screen should compile with the new names and behave exactly as before. It should list the user's rooms, switch to the empty layout when there are none, and open a room's file space, titled with the room's display name, when a room is tapped. Nothing visible to users should change.

Today the fragment imports RoomListViewModel.RoomItem and passes clickListener to the room adapter, pointing it at GroupFileClickHandler's openRoomFiles. On a tap it calls FileSpaceFragment.createArgs with SpaceType.Room and the room id. The view model now calls its item type DataModel, the adapter takes onClick (ChatsActivity moves to the same onClick/onBind names), and the file space helper is args. So the fix is mostly renaming. The rest of the file uses the RoomItem name throughout, so I import DataModel with the alias RoomItem instead of touching every reference. Renaming every use is the other option, but the alias keeps this change small and easy to read.

The subscription to viewModel.loadRooms() is the one place that is more than a rename. With a bare trailing lambda, the call to subscribe after asyncIO and bindToLifecycleSafely probably no longer resolves to a single overload once the types around it change. Wrapping the body in an explicit io.reactivex Consumer settles which overload is meant without changing what the body does. An empty result still only switches the status layout and leaves the adapter data alone. A non-empty result still shows the success layout and hands the list to groupAdapter.setData. The subscription also stays bound to the fragment's lifecycle, so results do not reach a destroyed view.

I still need to check that DataModel has the same displayName and roomId properties the binder and click handler read, and that args takes the same parameters in the same order as createArgs did. A test should check three things. An empty room list shows the empty layout and keeps the existing adapter data. A non-empty list fills the adapter. Tapping a room starts the container activity with FileSpaceFragment, the room's display name as title, and Room space arguments carrying that room id.